When a message comes in as XML, its messageId and accountingToken are read only if the server has tracing switched on. Otherwise the hex values are silently dropped. These IDs should be taken from the XML every time, regardless of trace settings, so that written or loaded messages keep them.

In the XML-to-message conversion, the messageId and accountingToken branches already check fieldList and localName. They also read the hex text of the first child node. But they only call decodeHex and assign the result to mqm.messageId or mqm.accountingToken when kxyServer.m_trace is true. That looks like a leftover debugging guard. It makes message content depend on a logging switch. With tracing off, these fields are never set from the input, so the message does not get the ID the caller supplied. The fix is to drop the m_trace condition and always decode and assign. I keep the fieldList and localName checks as they are, so callers that ask only for certain fields behave the same.

One edge case: an empty element may have no first child. That path is the same as before once tracing is on, so I am not changing it here. The other branches still need a look for similar trace guards. A test should write a message whose XML carries a messageId and an accountingToken, with tracing off. It should then browse that message and check that both values come back as given.